In the package list adapter, the browse-count label wraps an already-built string in a String.valueOf call, which adds nothing and hides intent. This is part of a wider cleanup of redundant conversions across the adapters. The label text must stay exactly the same, for example "120人浏览 " with its trailing space.

Today getView sets tv_browse to String.valueOf(courseList.get(position).getPageViewcount()+"人浏览 "). The expression inside is already a String, because adding the count to a string literal produces a concatenated String. So the String.valueOf call is a no-op: valueOf on a String just returns that string. I drop the wrapper and pass the concatenation straight to setText. The result is the same text, including the trailing space the comment mentions. I leave playNum alone. It converts getCurrentPrice() on its own, so its String.valueOf call does real work and must stay.

One edge case to keep in mind: if getPageViewcount returns a boxed type that is null, concatenation gives "null人浏览 " both before and after. Behaviour does not change in that case either. A check should confirm the label for a count of 120 still reads "120人浏览 ". Other adapters need the same kind of cleanup.